Popup calls pass bare integer view keys such as 12544, 2451 and 393 to PopupViewMgr. Nobody can tell which view a number means, and a typo would go unnoticed. Each call should name its view key symbolically, with the same behaviour as today.

Right now BizroadJoinMainView opens BizroadJoinDetailView by calling PopupViewMgr.getInstance().popupView with the literal 12544 as its key. The other arguments are the type list, the screen size and the flags. The same habit appears elsewhere: many help buttons pass 2451 for HelpView, and the city chart adapters pass 393 for ClubExplain. These keys are repeated magic numbers. I'd keep them in the ViewKeys class in the data package and refer to them by name, for example VK_BIZROAD_JOIN_DETAIL, VK_HELP_VIEW and VK_CLUB_LOOK_INFO. That is better than a private constant in each file, because the same key is shared across views.

The values must stay exactly the same. The manager probably uses the key to find or dedupe open popups, so a changed number could change behaviour. Each touched file needs the ViewKeys import. A quick check should confirm that each constant equals its old literal, 12544, 2451 and 393. It should also confirm that the bizroad detail popup still opens with the type id and effect text.